Removing a pinned root reads and writes the stored value through separate static helpers, `splitRoots` and `joinRoots`, rather than through the store's own encoding rules. The add path does the same. Both edits should use the exact parse and encode logic that `PinnedRootsStore` defines, so the stored format cannot drift between code paths.

Today `RemoveFromSetEdit` turns the current string into a mutable set with `PinnedRootsStore.splitRoots(current)`. It removes the item, deletes the key if the set is now empty, and otherwise writes back `PinnedRootsStore.joinRoots(this.store, set)`. `AddToSetAction` uses the same pair. The store itself defines `parseRoots`, which drops blank pieces so an empty string becomes an empty set. It also defines `encodeRoots`, which drops blanks and sorts so equal sets encode to the same text. Both are private, which is probably why the edits go through the static helpers. Whether the helpers match those rules needs a look.

Rather than keep the helpers in step, I'll make `parseRoots` and `encodeRoots` public and call them on `this.store`, and on `this$0` in the add action. `deleteLinkIfPresent` also needs to become internal. The existing behaviour should hold:
- Duplicates collapse when the set is built.
- Removing the last root deletes the key instead of storing an empty string.
- A root containing a comma still splits into two on the next read.

A test should pin down several things:
- Removing one of several roots writes the rest sorted and comma-joined.
- Removing the only root leaves no key.
- Blank entries never survive a round trip.